The MQTT service leaves reconnect and publish timers running after it is destroyed. It also stops its publish timer as soon as nothing is pending, even while messages are still held in the queue. Enqueuing from several threads at once can also corrupt the message ids. Teardown should be clean, and queued messages should keep being handled until the list is truly empty.

Right now onDestroy unregisters the receiver and calls forceDisconnect, but it never stops the listener's reconnectTimer or the publish timer that cancelReconnect stops. Those timers can fire against a dead service. I'll cancel the listener's reconnectTimer and null it, then call cancelReconnect before super.onDestroy. I null the timer so a later check doesn't find a stale reference. The publish path has a similar gap. When the check for pending messages fails, the else branch stops the timer, yet messageList may still hold entries that aren't pending. Those are probably sent and awaiting an outcome, and once the timer is gone nothing revisits them until another enqueue happens. I'll narrow that branch so the timer stops only when messageList is empty.

enqueueMessage reads and bumps messageCounter and appends to messageList without locking. Concurrent callers could share an id or race the list, so I'm making it @Synchronized. Whether the publish loop's own access to messageList needs the same lock is worth checking. Tests should cover three things: no timer fires after destroy, the timer keeps running while non-pending entries remain, and concurrent enqueues produce unique ids.